Across the app, view lookups still wrap every findViewById result in an explicit cast, even though the call already returns the type being assigned. The lint/IDE flags these as redundant. Clean them up so lookups read plainly and the warnings go away, with behaviour unchanged.

In ItemListAdapter's getView, the NetworkImageView, the itemName and numberView TextViews, and the moreIcon ImageView are each fetched with findViewById and then cast by hand. Since findViewById is generic, the target type is inferred from the variable it is assigned to. That makes the casts noise that the tooling reports as redundant. Dropping them changes nothing at runtime. If an id points to the wrong view type, the failure is still a ClassCastException at that same assignment.

I am making this edit everywhere in one pass rather than file by file. That includes the other adapters, the activities, the fragments, and the dialog. I will leave casts that are not plain assignments, such as ((TextView) findViewById(...)).setText(...), because there the target type cannot be inferred. PlayerActivity's cast to rotatecircleimageview stays in my pass, and I still need to decide whether it should be dropped too. This needs no new test. The existing screens should still render exactly as before, with the numbered mode 0 list still hiding the image and the more icon.